The splash screen looks up its views through `k_2.i` from package `ab`, whose name says nothing. Other screens already use `ViewBinder` from `ab`, or are moving to `databinding.ViewBinder`. The splash screen should use `databinding.ViewBinder.findChildViewById` so the child-view lookup reads the same in every screen.

BeforeSplashScreen inflates `activity_splash_sdk` and looks up `animation_view1` and `tvTitle` with `k_2.i(view, id)`. It casts each result to a nullable type and throws a NullPointerException naming the resource when a view is missing. The name `k_2.i` is unclear. Some sibling classes already import `ab.ViewBinder`, and those are moving to `databinding.ViewBinder`. I think the cleanest step is to point this file at `databinding.ViewBinder.findChildViewById` as well, so the project has one name for the lookup. The null checks, the exception messages and the cast of the root to RelativeLayout stay as they are.

The same swap is needed in the other callers that import `ab.k_2`, such as NotesSheet and SongListFragment. I still need to check that `findChildViewById` really exists in `databinding` and behaves like `k_2.i`, returning null when the view is absent rather than throwing. A test should inflate the layout and check that both views resolve. It should also check that a missing id still gives the same "Missing required view with ID" message.